On the edit supporter screen, the state list always belongs to the supporter's stored country. Picking a different country leaves the old country's states in place, so a supporter can be saved with a state that does not belong to the saved country. If any one of the option lists fails to load, none of the spinners get filled. Saving before the lists arrive sends -1 for each spinner and overwrites the stored values. Choosing a large photo decodes it at full size first. The states should follow the picked country, lists that did load should appear, and unchanged fields should keep their stored values.

Right now `LoadOptionsTask` fetches security questions, countries and states in one background pass. It requests the states with `supporterJson.getString("country_id")`, so the list always matches the stored country. `populateSpinners` wraps all three spinners in a single `errorMessage.equals("")` check. `errorMessage` keeps the last failure of the three calls, so one failed request leaves every spinner empty, even those whose lists arrived. Saving then reads `getSelectedItemPosition()` on each spinner. A spinner with no adapter reports -1, and that -1 goes to the server as `security_question_id`, `state_id` or `country_id`.

I'll take the outer error check off `populateSpinners` and keep the try block each spinner already has, so each list stands on its own. On save, a position below zero means the spinner was never filled, so I'll send the stored id from `supporterJson` for that field. This keeps the existing convention that a position is the id. That convention is how `populateSpinners` turns stored ids into selections. Changing it would reach beyond this screen, so I won't touch it here.

For the states, I'll put an `OnItemSelectedListener` on the country spinner once its adapter is set. It starts a new `LoadStatesTask` that posts the picked position as `country_id` to the same state endpoint. I'll keep this separate from `LoadOptionsTask` rather than re-running the whole options load, because only one list needs to change. `onItemSelected` also fires for the initial `setSelection`, and that would reload the states the screen already has. To avoid this, I'll record in `statesCountryId` which country the current state list belongs to, and skip the reload when the position matches. `populateSpinners` sets it to the stored country when the states load. If the states failed and the countries loaded, it stays empty, and the listener's first call loads the states for the stored country, which is what I want.

`LoadStatesTask` shows the usual blocking progress dialog. On success it replaces `states`, updates `statesCountryId`, and gives the state spinner a new adapter. The stored `state_id` no longer applies to a new country, so I won't restore it there. On failure it shows the error in an alert and leaves the previous list and `statesCountryId` alone, so picking the country again retries.

For the photo, `onActivityResult` currently decodes the full stream and then scales the result to 65 pixels. I'll read the bounds first with `inJustDecodeBounds`, then set `inSampleSize` to the smaller side divided by 65, with a minimum of 1. The decoder reduces by a power of two, so each side stays at 65 pixels or more and the existing scaling still has enough to work with. A bounds-only decode uses up the stream, so I'll close it and open the URI again for the real decode, then close that stream too. A null result from undecodable data still throws at the size check, and the old preview stays.

The same three problems exist on the add supporter and edit profile screens, and they get the matching treatment. The comments here about -1 being sent and the lists being skipped also need updating. Tests should pin down that, after picking a country, the state spinner holds that country's states and the saved `country_id` and `state_id` match the picks. They should also check that a failed list does not blank the other spinners, and that saving while a spinner is empty sends the stored id rather than -1.